Click listeners log analytics through several different accessors on the old sync database class, each with its own name: getInstanceFor, getDatabase, getAnalyticsDatabase and getAnalytics. The class is being consolidated, and this subscription-page listener needs to log its "premium page clicked" event through the one shared analytics accessor, with the same event data as before.

Right now SubscriptionPageClickListener resets GlobalApplication.isSyncing and sets the interstitial flag. It then calls UserDatabase.getInstanceFor(activity).logContentSelection with "user_action", "premium_page_clicked" and "from_subs_expire_dialog", and opens NewSubscriptionsActivity. Other listeners reach the same logging through getDatabase, getAnalyticsDatabase or getAnalytics. That spread is what the consolidation into AppDatabase is cleaning up.

I'm switching the import to app.sync.AppDatabase and calling AppDatabase.getAnalyticsInstance(activity). This is the same accessor ExpireDialogClickListener, UpgradeClickListener and SettingsClickListener move to. I keep the three event strings exactly as they are, so the reported analytics don't shift. I'm not picking getInstance for this call. In ExpireDialogClickListener that accessor serves non-analytics work such as deleteSubscriptionDetail, and this call only logs an event. Other callers of UserDatabase still need a look so that nothing keeps referencing the old class. A test should check that clicking logs exactly these three arguments and still starts NewSubscriptionsActivity.